In ModelMetadata2, the public lookup methods all take a parameter called `column`, and their doc comments talk about "a column with no config entry". That is misleading. Methods such as `needsHistory` and `findConfig` look up a model's configuration, and the cascade and file-flag methods look up an item. Anyone reading the signatures or generated docs will pass the wrong kind of key or misread the defaults. Please make the parameter names and comments say what each method is keyed on: a model code or an item code. Behaviour must stay exactly as it is.

Every accessor in this class takes a `String column`, but none of them deals with columns. `findConfig` looks the key up in `models`, then in `modelsByLowerName`, then falls through to a third branch. `needsHistory`, `needsRelationCache`, `needsRecordCache`, `hasRunningLogger` and `allowsSpecifiedPk` all go through `findConfig` and read one flag off the `ExtendedCondition`. The other group is keyed on something else. `getCascadeAttributeCodes` and `getCascadeAttribute` read `cascadeEnumItems`. `getCascadeReference` and `getCascadeReferenceCodes` read `cascadeReferenceItems`. `getCascadeCodes` goes by `getItemType`. `createsThumbnail` and `createsIcon` read `fileFlags`. So the first group takes a model code and the second takes an item code, and one shared name hides that difference.

I'll rename the parameter to `modelCode` in `findConfig` and the five flag methods that use it. In the cascade and file-flag methods I'll rename it to `itemCode`. I considered a single neutral name such as `code` or `key`. I'm not using one because the whole point is to tell a reader which map a value must match. Two distinct names do that, and they follow the existing `getItemType` and `cascadeEnumItems` vocabulary.

The doc comments also have to stop saying "column". The `needsHistory` note becomes "a model with no config entry". The `needsRecordCache` note gets the same wording. The `getCascadeAttributeCodes` note should say "a null item code". `getCascadeCodes` should say "an unknown item". The `createsThumbnail` note should say "a null item code". The comment on `findConfig` about the key going to all three maps unchanged stays accurate: the same value is still passed to `models` and to `modelsByLowerName`. I'll leave that wording alone, since this is a naming change and not a lookup change.

Since this is a pure rename, I have to be careful that no logic moves. The defaults stay as they are. `needsHistory` and `needsRelationCache` give false when `findConfig` returns null. `needsRecordCache`, `hasRunningLogger` and `allowsSpecifiedPk` give true. The null guards stay in `findConfig`, `getCascadeAttributeCodes`, `getCascadeReferenceCodes`, `createsThumbnail` and `createsIcon`. The log message in `getCascadeAttributeCodes` keeps its text and still interpolates the passed value. In `findConfig`, the local `key` is still assigned from the parameter and still used for the lower-name lookup, while the direct parameter is used for `models`.

Java callers don't bind to parameter names, and all these methods are final, so no overrides need touching. If anything reads parameter names reflectively, it probably needs a look, and I doubt anything does here. `getItemType` lives elsewhere, probably in `ModelMetadata`. Its own parameter name is worth checking so the vocabulary stays consistent, but I won't change it here.

Tests should pin the behaviour the rename must not disturb:
- For an unknown model code, `needsHistory` and `needsRelationCache` return false, and `needsRecordCache`, `hasRunningLogger` and `allowsSpecifiedPk` return true.
- `findConfig(null)` returns null.
- `getCascadeAttributeCodes` and `getCascadeReferenceCodes` return null for null and for unknown item codes.
- For known item codes, both return a list that rejects modification.
- `getCascadeCodes` returns null for an item type other than the two cascade types.
- `createsThumbnail` and `createsIcon` return false for null and for an item without file flags.